The settings item for managing subscriptions does not react when the user's premium status changes while the settings screen is open. It should show or hide itself, and locked items should enable or disable, as soon as a purchase completes or premium is lost. The user should not have to leave and reopen the screen.

Today PreferencesStore only lets callers poll. isPremium reads the "has_active_purchase" boolean from SharedPreferences on every call, and setPremium writes it with apply(). Nothing tells anyone that the value changed. So a preference that decides its visibility or enabled state once stays stale until it is rebuilt. To fix that I want the store to hold the premium flag in a MutableStateFlow, seeded from prefs at construction, and expose it read-only as premiumState. isPremium then returns the flow's value, and setPremium writes prefs and then updates the flow. A StateFlow gives the current value on collection plus every distinct change, which is what an attached preference needs.

Setting the flow right after apply() keeps memory and disk consistent even though the write is asynchronous. Reads no longer hit prefs after startup. That is fine as long as every write goes through setPremium. Anything else that writes that key directly probably still needs a look. Preferences should collect in onAttached and cancel in onDetached. A test should open settings, flip setPremium(true), and check that the item appears without reopening.